The codebase has drifted out of agreement with itself. Callers import AppConfigManager from several different packages, and the home-list adapters ask HomeImageOptions for their options under different method names. The build should compile against one consistent location and one consistent accessor, so that every list gets the same image options.

In DiscoverFragment, AppConfigManager is imported from com.drarario.daily.config. HotTopicAdapter's constructor gets its options from HomeImageOptions.getDisplayOptions(). Elsewhere, other callers use appconfig.AppConfigManager, or call getOptions() or getDefaultOptions() on the same class. HomeImageOptions now exposes a single static accessor. It returns the placeholder, memory-and-disk-cached, RGB_565 options. AppConfigManager is being settled under com.drarario.daily.cache. I could add aliases for each old name, but that would keep the drift alive. I would rather point every caller at the one name.

For this fragment, that means two small edits. The first is the import path. The second is the options call in the adapter constructor. Other files need the same sweep: the adapters, the header views, the application class, and the settings screen. DisplayConfig field names (type, url, options) and ImageLoader2.display also need aligning there. The real test is a clean compile. After that, I should spot-check that the discover hot-topic images still show the loading placeholder.